The track-info result listener still resets player state through helper calls, while the sibling track-info handlers set the player's fields directly. When info arrives it should clear the running lookup and pending item and reopen the info dialog scrolled to the top, as the other handlers do.

Today onTrackInfo removes dialog 3 and calls stopTrackInfoLookup. It fills title, artist, album and year, using empty strings when the result is null, and clears the Shoutcast field. It then calls updateTrackInfoDialog, sets showingTrackInfo, calls clearPendingTrackInfo and shows dialog 2. TrackInfoRunnable is being moved to plain assignments on the player. Leaving this listener on the helpers would make the two entry points into dialog 2 drift apart. I also haven't confirmed what those helpers still do, so I'll check whether anything else calls them before relying on them.

My plan is to null trackInfoTask where the lookup was stopped and to set trackInfoScrollY to 0 where the dialog was refreshed, so a new track never opens mid-scroll. I'll null gettingTrackItem where the pending item was cleared. I'm keeping the existing order, unlike TrackInfoRunnable, which clears the pending item first. I'll update the inline comment to match. A test should run onTrackInfo with both a null and a non-null result. Afterwards, trackInfoTask and gettingTrackItem should be null, trackInfoScrollY should be 0, showingTrackInfo should be true, the Shoutcast field should be empty, and dialog 2 should be shown.